The theme's CompositionLocal for app colors is named `localOotdColors`, which breaks the Compose convention of `Local`-prefixed, capitalised composition locals. It should be named `LocalOotdColors` everywhere so the theme API reads like the rest of Compose and lint stops flagging it.

CategoryDot draws a small clipped circle and colours it by reading `localOotdColors.current.forCategory(category)` from the theme package. The name is lower-camel, while Compose convention, and probably the project's lint setup, expects CompositionLocals to start with a capitalised `Local`. The fix is a straight rename of the declaration in the theme package to `LocalOotdColors`. I am not adding an alias or a deprecated forwarding property. Keeping two names for one local would only invite drift, and since this is internal app code there are no outside callers to protect.

Every reference has to move with the rename. That includes the import and the `.current` read in this file, the declaration itself, the theme composable that provides it, and any other screens that use it. A project-wide search for `localOotdColors` should turn up nothing afterward. Behaviour does not change, so the build compiling is the main check. A simple UI test that renders CategoryDot inside the theme can confirm the category colour is still resolved.